The drop-item ability handler no longer compiles against the current shared ability API. Its call to compute the drop location passes a null typed as a String for the direction argument, which no longer fits the method's signature. It also tags the dropped item through a listener method that handlers no longer use. The handler should build again and behave as before: the item from the configured slot drops at the computed location, gets its optional custom name, and is tagged with the ability's display name, prefix, caster name and level.

Right now execute unpacks the argument array and calls computeTarget on the plugin with a null cast to String as the fifth argument. Other handlers pass a real Vector in that position: FireballAbility passes fireball.getDirection() when it computes a direction. So the parameter is a vector, and the String cast no longer resolves. It then drops the item from the resolved inventory slot, sets the custom name if configured, and calls recordDrop on the AbilityListener to attach the ability metadata.

The fix is to cast the null to Vector and import org.bukkit.util.Vector. I keep the cast instead of passing a bare null, because a typed cast pins the call to one overload and leaves no ambiguity. The sibling handlers pass a bare null, so it is probably fine either way, but here I keep the file's explicit style. The metadata call moves from recordDrop to setAbilityMetadata with the same arguments: item, display name, prefix, player name and level. That matches what FireballAbility now calls on AbilityListener. Slot parsing, the null-item early return and the exception reporting stay as they are.

I should grep for any remaining recordDrop callers and any other computeTarget calls that still cast null to String, since the same break probably exists elsewhere. A test should drop an item from a filled slot and check two things: the entity appears at the location computeTarget returns, and setAbilityMetadata receives the expected name, prefix, caster and level. It should also check that an empty slot returns early without dropping anything.